SceneHelper still points at names that the rest of the client no longer uses. Its tile refresh pass types each tile as LoaderKey, although those objects are scene tiles with ground objects, walls and decorations. Its player-info push calls pickDisplayName on BoundedCounter. Other classes now reach shared members through ByteSetting. SceneHelper should match so the project compiles and the names say what the objects are.

Today refreshTiles takes a three-dimensional LoaderKey array. It walks plane, then x, then y, and reads column length per x. It skips null tiles and calls refresh on groundObject and on the other members that implement Refreshable. The name LoaderKey says nothing about a tile, and the type is being renamed to SceneTile across the project. So I change the parameter, the per-plane local and the per-tile local. The loop body stays as it is. The null check, the instanceof checks and the refresh arguments all keep their current behaviour. I still need to check every caller of refreshTiles and make sure each one now passes a SceneTile array.

In pushPlayerInfo, the display-name value comes from BoundedCounter.pickDisplayName. Other callers now reach members such as palette and the font renderer through ByteSetting. MapUtils calls ByteSetting.getDisplayName for its own data type. For PlayerEntry I keep the pickDisplayName name on ByteSetting, and I should confirm that this overload exists there. The push order stays the same: the category goes on the int stack, then title, display name and description go on the object stack, with the same pointer arithmetic. A test should confirm that these four values go on the stacks in that order. It should also confirm that refreshTiles still skips null tiles and handles ragged columns.